The Room entity for one question record of a level is named `IE`, which says nothing about what it holds. Code that passes these records around is hard to read. It should get a descriptive class name, and the stored table and its existing data must stay unchanged.

In AnswerActivity, the `idiomRecord` field is typed as `IE`. The same terse type appears in BA's record-building helpers, in M's padding loops, in NDialog's constructor and in the event handler. The name hides that each instance is a single question record of a `GameLevel`. I'm renaming the class to `IdiomRecord`. Room derives the table name from the class name by default, so I'm pinning `@Entity(tableName = "IE")`. That way the schema stays the same and no migration is needed for installs that already have data.

The remaining changes are mechanical. Every import, field, local and generic type switches to the new name, including `List<IdiomRecord>` from `getIes` and the `getIeIsAppend` return types. Variable names like `ie` and accessors like `setIeId` stay as they are, to keep the change narrow. I still need to check the DAO queries, which probably name the `IE` table in their SQL, and `EB.getIe()`. A test should open an existing database and confirm it reads records without a migration error.